The message list misbehaves whenever pending messages change. After pending items are set, added or removed, the list either fails to show the change correctly or refreshes the wrong rows. This is worse when header items sit above the pending section. Header rows can also show a long-press context menu that belongs to another item. Pending changes should display correctly, and header rows should never show a stale menu.

Right now setPendingMessages, addPending and removePending all call notifyItemRangeChanged(headData.size(), headData.size() + N). The second argument of that call is an item count, not an end position, so the range is wrong. More importantly, "changed" is the wrong signal when the list has grown or shrunk. The RecyclerView is never told about insertions or removals, so its count drifts from the data. addPending also signals a change even when contains() rejects a duplicate. In the remove-by-matching method, notifyItemRemoved(index) uses the index within pendingMessages, but the adapter position is offset by headData.size(). The follow-up range change also passes getItemCount() as a count from that point. For the three bulk or uncertain mutations I will use notifyDataSetChanged(). It is simple and correct whether or not an item was actually added. For the single known removal I will keep fine-grained notifications but offset the position by headData.size(). The trailing range change will cover exactly pendingMessages.size() - index items after the removal. This assumes pending rows directly follow the header rows, which the existing offsets already imply.

Separately, onBindViewHolder in section 0 reuses holders. A holder that previously carried a context-menu listener from another section keeps it, so I will clear it with setOnCreateContextMenuListener(null). Tests should check that item counts stay consistent after adding a duplicate, removing a middle pending item with headers present, and that header rows offer no context menu after recycling.